In BaseCommonDialog, the local holding the icon's scale-up animation is named `sar`, which tells a reader nothing. It should have a descriptive name so the animation block is easier to read and maintain. The animation's behaviour must not change.

Inside BaseCommonDialog, after hiding `btn`, the code builds a ScaleAnimation from 0.1 to 1.0 on both axes, centred on the view itself. It sets the duration to 1500 ms and fillAfter to true, starts it on `imageView`, and then attaches an AnimationListener. All of this goes through a local called `sar`, and that abbreviation is unclear. Renaming it to `scaleAnimation` makes its purpose plain. The name matches the type and the surrounding comments.

This is purely a rename of a function-local val. Every use sits in this block: the constructor assignment, duration, fillAfter, startAnimation and setAnimationListener. Nothing outside refers to it, so no other code needs to change. I keep the order as it is, with the listener attached after startAnimation, since the existing comment explains why that still receives onAnimationEnd. There is no behaviour to pin down beyond the code still compiling and the animation running as before.